The transfer score fragment's view binding calls the Butter Knife helpers and click listener by short, unclear names: `Utils.d`, `Utils.b`, and an overridden `a(View)`. Yet in the same constructor it calls `Utils.findRequiredView` by its real name. The order score, flow shop config and alliance rule bindings have the same problem. These bindings should use the library's actual method names, so the fragment compiles against Butter Knife and binds the same way as the others. A click on submit, the three rating-bar fill areas and the view-order link should still reach the fragment's handlers.

Right now the `TransferScoreFragment_ViewBinding` constructor fills four fields through `Utils.d(source, id, description, type)`. These are the three rating bars and the remark EditText. It then looks up the submit button with `Utils.findRequiredView` and casts it into `btnOrderScoreSubmit` with `Utils.b(view, id, description, Button.class)`. It attaches five `DebouncingOnClickListener` instances, each overriding a method called `a(View)`. They forward to `orderScoreClicked`, `ratingBarFillClicked(p0)` for the price, quality and service fill views, and `viewOrderClicked`. The file already names `findRequiredView` properly, so `d`, `b` and `a` sit oddly next to it. What they are meant to be is unclear from the names alone.

Butter Knife's `Utils` probably exposes `findRequiredViewAsType` and `castView` with exactly these argument shapes: source or view, id, description, class. `DebouncingOnClickListener` probably declares its abstract callback as `doClick(View)`. If so, the `a` overrides carry `@Override` against a method that does not exist, and the `d` and `b` calls have nothing to resolve to. The file would then not compile against the real library. The order score, flow shop config and alliance rule bindings are getting the same renaming, including `castParam` for the text watcher. So I want this file to match them, not keep a local alias or wrapper.

I could add small private helpers named `d` and `b` that delegate to the real ones, but that keeps the unclear names and diverges from the sibling bindings. A plain rename keeps every id, description string and target type unchanged. Those strings are what the library reports when a required view is missing or has the wrong type, so they must stay word for word. Keeping the `@Override` annotations on `doClick` is useful. The compiler then confirms each listener really overrides the library callback and is not just declaring an unused method.

Some of the code between the listeners, where the price, quality, service and view-order views are looked up, I still need to check for any remaining short-named calls. The same goes for the imports at the top of this file. The flow shop and alliance bindings move from `butterknife.c.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and this file probably needs the same imports. The `unbind` method probably references the stored `btnSubmitView`, `priceFillView`, `qualityFillView`, `serviceFillView` and `viewOrderView` fields and may call library methods too, so it needs a look as well.

A test should build the binding against a view hierarchy that contains all the ids. It should check that the four typed fields and `btnOrderScoreSubmit` are non-null and of the right types. Clicking submit should call `orderScoreClicked` once. Clicking each fill view should call `ratingBarFillClicked` with that exact view, and clicking the view-order view should call `viewOrderClicked`. A hierarchy missing one id should fail with the field's description text. Beyond that, the main proof is that the module compiles with the real Butter Knife classes.